The map-changed listeners branch on raw integers (5, 14, 16) with no indication of which map event each one means. That makes the loading, style-loaded and idle handling hard to read and easy to break. They should refer to the named MapView events, with behaviour unchanged.

In MapModel's addOnMapChangedListener, the `when` compares the event against 5, 14 and 16. On 5 it clears inMotion. On 14 it sets inMotion, reloads the compass style, resets lastZoom, updates fill-extrusion visibility and notifies observers via onMapLoaded. On 16 it handles idle, holding it back while pendingCamera is set. Nothing in the code says which event each integer stands for. The other listener, in MapBuilder, also matches 14 to run MapStyleHooks.onStyleLoaded. Both call sites need the same fix, or they will drift apart.

I'll switch to MapView.WILL_START_LOADING_MAP, DID_FINISH_LOADING_STYLE and DID_BECOME_IDLE. Adding local constants would only copy the numbers a second time, so I prefer the framework's own names. I still need to check that those constants really hold 5, 14 and 16. If any one differs, the matching silently changes. That makes this a good regression test: fire each event and check that the style-loaded and idle paths still run.